When someone books at a hair salon, there is no way to narrow the coupon and menu list by menu category. The Retrofit service used for the salon's reservation data has no call for the salon's reservation coupon-menu categories. Without that call, the booking screens cannot show which categories are selectable for the chosen coupon and menu kinds, stylist, or exclusions. The repository behind the refinement screen needs that endpoint, with each filter optional, so the category list and whether each entry is selectable come from the server.

Right now SdaService exposes the hair coupon-menu listing, which takes paging through page and count, but nothing for the reservation coupon_menu_categories resource under hair/salons/{salon_id}/reservation. The new repository implementation calls this endpoint three different ways. The first passes excluded menu IDs, excluded set-menu IDs and a stylist. The second passes two display-setting flags. The third passes keyword, station code and genre code, and it may also have null types. That third path is why the types parameter has to be nullable.

I'd rather add one suspend function that carries every query as a nullable parameter defaulting to null than three separate endpoint methods. All three hit the same path and return the same body. Retrofit leaves null query values off the URL, so each caller sends only what it sets. Types goes over as a comma-joined string of the type codes: 1 for coupon, 3 for set, 4 for single item. I note that in the KDoc because the caller builds it, and the service doesn't enforce it. Types has no default, so every caller has to decide on it explicitly. The odd names sln_h000354_display_setting and nail_1view1 are the server's query keys, and I keep them exactly as they are. What they mean is unclear to me.

Beyond this file, I need the response entity, GetHairReservationCouponMenuCategoriesResponse, whose menu_categories list defaults to empty. I also need the import here and the DI wiring so the repository can be injected. A test should pin down three things. First, salon_id lands in the path. Second, null parameters are left out of the query string. Third, a response with no menu_categories deserializes to an empty list.